On a printed sale-exchange bill, the quantity line in the footer is wrong whenever combo items are involved. The footer currently reflects only whichever list (in or out) was formatted last. As a result, it can ignore combos in the returned goods and show only the outgoing quantity. The footer should account for both lists, with the quantity shown as out minus in, consistent with the bill's billqty.

centerTextSaleExchangeBill calls centerTextSaleExchangeBillForEachList twice, first for the in list and then for the out list. Each call overwrites the shared fields hasCombo and qtyAllWithComboIn. By the time footerTextSaleExchangeBill runs, those fields describe only the out list. So if only the incoming goods contained a combo, hasCombo is false and the footer takes the non-combo path. When it is true, qtyAllWithComboIn is the out quantity alone rather than the net exchange quantity.

I don't want to touch the per-list helper, since it probably serves other bill types that expect it to reset state. Instead, right after the in pass I capture hasCombo and qtyAllWithComboIn into locals. After the out pass I OR the flags and subtract the in quantity, which gives out minus in to match the sign convention of billqty. The footer code itself stays as it is; only its comment changes to describe the combined values. Edge cases to cover: an empty in list should leave the out values unchanged, and a combo present only on the in side should still set the flag. A test should check the footer for combo-in-only, combo-out-only and both, including a negative net quantity when more goods come in than go out.